The passcode confirmation code in DialogTask is hard to follow because its locals carry numbered placeholder names: dialog2 for the prompt dialog, relativeLayout, relativeLayout2 and relativeLayout3 for the ok, yes and no buttons, and vibrator2 for the mismatch vibrator. Anyone reading it has to trace each findViewById call to learn which button gets which listener. The task is to rename these locals after what they hold, as part of the naming cleanup under way in other classes. Runtime behaviour must not change: the same dialog setup, listeners, modes, vibration and toast.

In the branch of DialogTask that builds the confirmation prompt, a Dialog is inflated from R.layout.dialog_prompt. It is given a full-width, content-height window and a transparent background, and it is made non-cancelable. Three RelativeLayouts are then looked up by R.id.okButton, R.id.yesButton and R.id.noButton. The ok button gets a DialogDismissClickListener with mode 3. The yes and no buttons get PasscodeDialogClickListener with pinTextWatcher, the prompt dialog and the outer dialog, using modes 0 and 1. In the other branch the code vibrates, plays zoom_bounce on the view and shows "Passcode doesn't match!". The locals are named dialog2, relativeLayout, relativeLayout2, relativeLayout3 and vibrator2. None of those names says which widget is which, and the trailing numbers suggest a dialog1 or vibrator1 that does not exist in this block.

I'm naming each local after the view ID or role it holds: promptDialog, okButton, yesButton, noButton and vibrator. That makes the listener wiring readable at a glance, so it's clear that mode 0 goes to yes and mode 1 goes to no. I'll keep the outer variable named dialog, because it is the passcode dialog both listeners receive, and renaming it would reach outside this block. I'm not extracting a helper method or moving the setup into a layout-driven builder either. That is more than the task needs, and it would make it harder to check that nothing changed. Other classes are getting the same kind of cleanup: galriTia becomes database in TradeDateLoader, the sb and sb2 builders become start and end names in the calendar classes, and numbered TextViews become role names in TradeUiUpdater.

Before renaming I need to check for collisions in the enclosing scope. dialog, view, pinTextWatcher and settingsFragment are already in use, so I'll make sure nothing else in the method declares promptDialog, okButton, yesButton, noButton or vibrator. The name vibrator is probably the one most likely to shadow something, so I'll look at the rest of the method and the class. The vibrator2 name hints that another vibrator local or field might exist nearby, and if one does I'll pick a different name. The SDK-version branch stays as it is, calling VibrationPatterns.shortEffect() on O and above and vibrate(100) below. The argument order passed to PasscodeDialogClickListener also stays the same.

Since behaviour should be unchanged, a compile and a quick manual run are the main checks. A UI test could pin down that the yes and no buttons still send modes 0 and 1 along with the prompt and passcode dialogs. It could also check that ok still dismisses with mode 3 and that a mismatch still shows the toast. I'll leave the existing comment above the block as it is, since it still describes the prompt accurately.